The customer inquiry count screen crashes when the server answers an inquiry-count request without a message, or with no body at all, on its error paths. The screen should stay up, skip the toast when there is no text, and still show its failed-page state.

In CustomerInquiryCountActivity's response callback, three failure branches call Toast.showLongToast with response.body()?.message!! or response.body()!!.message!!. If the body or its message is null, those assertions throw before showRowsAfterFailedPage(true) runs, and the app crashes. The message is optional in practice, so a failed response with no text is enough to bring the screen down. One branch already checks alerts with a null check before using them. The message paths just never got the same care.

I'll make each of the three calls safe with response.body()?.message?.let, so the toast only shows when there is text. I'd rather skip the toast than show an empty string or a placeholder, because that keeps the current behaviour whenever a message exists. showRowsAfterFailedPage(true) still runs in all three branches. A test should feed each branch a null body or a null message, check there is no crash and no toast, and check the failed-page rows still appear.